In ArticleFragment, every place that kicks off a background load (initial load, the read-status refresh event, pull-to-refresh, and load-more) assigns a fresh Thread to a local variable and then starts it on the next line. The same goes for the JSON string, which is held in a local only to be passed straight to Gson. This is needless noise. Please tidy these spots so they read more directly, with no change in behaviour.

Right now initData, the onEvent handler for INIT_DATA, and the refresh and load-more callbacks each declare a local Thread wrapping a LoadDataThread with the right message code (INIT_DATA, TO_CHANGE_READ_STATUS, REFRESH, LOAD_MORE), start it, and never touch that variable again. In the result-handling code, object.toString() goes into a local jsonString that is used only once, as the argument to new Gson().fromJson together with ArticleBean.class. None of these locals is read afterwards, so they add lines without adding meaning.

I'll fold each into a single expression: construct the thread and call start() on it directly, and pass object.toString() straight into fromJson. I'm keeping plain Thread creation rather than moving to an executor or some shared start helper. That would change how threads are managed, and this is meant to be a cosmetic cleanup. The ordering that matters stays as it is. mpage is still reset to 1 before the REFRESH thread starts and incremented before the LOAD_MORE thread starts, and the existing comment explains that getDataFunction reads mpage. The progress dialog is still shown before the refresh fetch. The early-return branch that calls notifyDataSetChanged is unchanged.

Nothing outside this file needs to change, because no signatures move. There is no new behaviour for a test to pin down. The existing checks are enough: the first load, pull-to-refresh, load-more and the read-status event should each still populate or update the list the same way.